AddFriendActivity opens the search screen through a compile-time reference to SearchIntentActivity. That ties the chat code to the search module's classes. The screen should still open the same search page, with the same "type" extra, without needing that class at compile time.

Right now addFriendClick handles the add_sreach view by building an Intent with SearchIntentActivity.class, adding "type" 0, starting it, and then calling finish(). The only reason for the searchmodule import is that class literal. Several sibling screens reach into the same module the same way, and EaseChatFragment does the same for TencentMapActivity. So I'm giving up compile-time references to the activity class in favour of naming it.

Some classes here already carry ARouter @Route annotations, so a router path is one option. But I don't know whether SearchIntentActivity is registered with a route. Setting the component with setClassName and the fully qualified name "com.lordefen.searchmodule.search.activity.SearchIntentActivity" needs nothing from the target except a manifest entry. The string is not checked by the compiler, so a rename would only fail at runtime. A test should confirm that tapping add_sreach starts that component with "type" 0 and that the page still finishes afterwards.